A compartment that has flooded completely stays tracked by the flooding system forever, because it looks freshly updated every tick even when nothing changes. Once a flood is full and stops changing, it should be dropped about a minute later, leaving its water blocks in the hull.

Right now the per-flood loop stamps flood.lastUpdatedTick with gameTime on every pass, after reconcileCompartmentWater and updateSlosh, whatever happened that tick. Any staleness check built on that field therefore never fires, so a flood that reached maxVolume lingers in the tracked set indefinitely. The fix is to treat only real filling as activity. I'll move the stamp into the branch that grows filledBlocks from active leaks and spawns leak particles. I expect that branch stops running once the compartment is full, but whatever retires floods based on lastUpdatedTick still needs a look to confirm this gives roughly a one-minute expiry. Draining and reconciliation no longer refresh the tick, which is acceptable because they don't add water.

The test should open a hole in a hollow stone ship, tick until debugInfo reports fillPercent 1.0, tick well past a minute more, and then check that debugInfo is empty while the water blocks inside remain. In the hollow hull I plan to use, that is 27 blocks, so the reconciled water must stay after the flood entry is discarded.